The voucher screens still build their code-entry and collect-success dialogs through the old `create()` factories. Those dialogs' factory entry points are being renamed. The callers should use the new names so both voucher activities compile and keep showing the same dialogs as before.

VoucherCollectionActivity lazily builds one InputVoucherCodeDialog through `InputVoucherCodeDialog.create()`. In showSuccessDialog it builds a VoucherCollectSuccessfulDialog through `create(it)`, and only when the bean is non-null. The dialog classes now expose `newInstance()` and `newInstance(bean)`, the usual Android dialog-fragment naming. So these call sites have to follow, and so does the matching code in VoucherActivity. Renaming the callers is simpler than keeping `create` as an alias, because an alias would leave two names for one thing.

I keep everything else as it is: the lazy single instance, the null-bean guard that shows no dialog, and the listener wiring with onCloseClick. I should also search the project for any other `create(` callers of these two dialogs. A test only needs to confirm that both screens still show the input dialog and show the success dialog when the bean is non-null.